The shelf renderer and the single-item display renderer each build their own long `summon item_display` command to show a stored item. The two copies share the tag, item id, rotation and transformation format and differ only in horizontal offset and scale. Any fix to the command format must be made twice and can easily drift out of sync. Both blocks should keep rendering exactly as they do now, with one shared definition of how an item display entity is summoned for a block position.

Right now `RenderItemsOnShelfProcedure` loops over the shelf's item handler. For each non-empty slot it runs a summon command at x + 0.25 + slot × 0.25, y + 0.5, z + 0.5 with scale 0.25. `RenderItemInDisplayProcedure` runs an almost identical command for slot 0 at x + 0.5 with scale 0.5. Both tag the entity with `RemoveShelfInventoryRenderProcedure.tag(x, y, z)` so the remove procedure can find it. Both run the command through a level-4 command source at the block position. The command strings are copies, and that duplication is the whole problem.

I'll pull the command into a package-private static helper on the shelf procedure. It takes the level, the block coordinates, the x offset, the stack and the scale. I'm keeping y + 0.5 and z + 0.5 fixed because both callers already agree on them. The scale is a float spliced in ahead of "f", and a float like 0.25f or 0.5f prints as "0.25" or "0.5", so the generated NBT should read as before. A shared utility class would also work, but the display procedure already depends on shelf-related code for the tag. Putting the helper on the shelf procedure avoids adding a new file. The display procedure then calls the helper and drops its now-unused imports: CommandSource, CommandSourceStack, Component, Vec2, Vec3 and ForgeRegistries.

A test should check that the command strings are unchanged. For a shelf slot n that means offset 0.25 + n × 0.25 and scale 0.25. For the display block it means offset 0.5 and scale 0.5. The tag must still match what the remove procedure looks for. Empty stacks must still be skipped in both callers.